The statistics check result can be queried in two ways, isAvailable() in some screens and hasStatistics() in others. Callers cannot tell whether these mean the same thing, and the live, favourites and matches lists may drift apart in how they count and filter matches with statistics. We want one clear way to ask whether statistics are on for a match, used the same way everywhere.

The live matches mapper calls checkStatistics(...).isAvailable() twice: once when it counts statisticsFilterCandidates and once in the withStatistics filter. The favourites and matches mappers call hasStatistics() on the same kind of result, and MatchViewStateCreator calls checkMatch(...).isAvailable(). I am moving the result type to a single boolean property, isEnabled, and dropping both methods. Keeping both as aliases would leave callers guessing which to use. Once they are gone, every call site has to move, so this mapper, the favourites and matches mappers and the match view-state creator all switch to isEnabled. Any other callers still need a look. The counting and the filtering must read the same property, otherwise the chip count and the filtered list can disagree.

Some shared signatures are tightening as well. MatchesMappingBy.ByChamp's entries probably now wants a concrete ArrayList, so the championship grouping here builds its list with mapTo(ArrayList()) instead of map. The loading-state helper is renamed from loadItems to itemsForCardType, so the call here follows. A test should check that the statistics filter count equals the number of matches left after filtering with statistics, for both a match with statistics on and one with them off.